The equalizer screen has three faults. Opening it raises the music volume by one step, so just viewing the screen changes how loud playback is. After a user preset is renamed, the next preset the user picks in the spinner is ignored instead of applied. Before the presets have loaded, opening the edit menu can fail, when it should simply show an empty menu. The screen should leave the volume as it finds it, apply every real pick, and cope when no preset is selected yet.

Today the activity calls adjustStreamVolume with ADJUST_RAISE and then reads getStreamVolume for the slider, so every visit bumps the stream up by a step. Switching to ADJUST_SAME keeps the call and stops the volume from moving. I'm keeping the call rather than dropping it because its side effect may still matter. In the test, the stream should read 5 both before and after start, and the slider progress should be 5 too. Comparing progress to the live volume would hide the bug.

The rename problem comes from onUpdatePresetEqualizerSuccess setting mEqualizerCheck back to 0. Its comment assumes notifyDataSetChanged makes the spinner report its selection again. When the selected position and its id stay the same, I expect the spinner reports nothing. The reset then swallows the user's next real pick. I'll remove the reset, keep the reset in onEqualizersLoaded, and fix the listener comment. To test it, after the rename I call the two-argument setSelection(5, false), because Robolectric's one-argument form reports the pick twice, which a device doesn't. Then I check that the controls match preset 5, and set selection 6 again before the delete steps.

showPopMenu looks up the preset at getSelectedItemPosition. With an empty adapter that position is probably INVALID_POSITION, and getItem on it may throw. getSelectedItem returns null when nothing is selected, and the menu code already handles a null preset with an empty menu. The test clears the adapter and expects openEditMenu to give an empty list. The permission checker and the summary adapter's removeItem(T) change alongside this, but they don't touch this test file.